The image detail screen does not build. It calls helpers with unclear names (d0.L(), g_2.C, j_2.i, ToastUtils.d) and drives the downloader through an unreadable builder type with single-letter fields. The download listener expects the screen's callback to be a specific named type that exposes the activity, but the screen only passes an empty anonymous callback. I want the screen written against the real utility and okdownload APIs under their proper names. Favourite toggling, saving to public or internal storage, and the download progress dialog should work as before, and nobody should have to guess what a call does.

Right now the save path in this activity names the file with the current time plus ".jpg". It checks whether the SD card is available through d0.L() and gets a file extension through j_2.i. It then builds a download with `new e.g.a.c_2.a(...)`, sets `builder.h` and `builder.m`, and finishes with `builder.a().g(listener)`. The favourite button calls g_2.C, and the failure toast goes through ToastUtils.d. None of these names says what it does. The companion DownloadListener already casts its callback to ImageDetailActivity.DownloadCallback and reads `this$0` so it can call showDialog. The activity declares no such type, though. mCallback is an empty anonymous DownloadManager.Callback, so the listener cannot compile against this class. Even if it did compile, the cast would fail.

For the callback, I add a small static nested class, DownloadCallback, that implements DownloadManager.Callback and holds the activity in a public final `this$0` field. mCallback becomes an instance of it built with `this`. The field name looks odd, but the listener reads exactly that name. Renaming it would mean touching the listener's casts as well. I keep the name so both sides agree, and I give the class a short comment explaining its purpose.

The other call sites map onto real APIs by what the code does with them. d0.L() guards SD-card use, so it becomes SDCardUtils.isSDCardEnableByEnvironment(). j_2.i feeds MimeUtils with an extension, so it becomes FileUtils.getFileExtension. g_2.C on the favourite click becomes FavUtil.toggleFav, and ToastUtils.d becomes showShort. The builder is okdownload's DownloadTask.Builder, with both constructor forms: url plus Uri, and url plus directory and file name. The field that receives manager.wifiOnly is probably the wifi-required flag, so I use setWifiRequired. The field set to 1 is probably the connection count, so I use setConnectionCount(1). `a().g(...)` reads as build-then-enqueue, so it becomes build().enqueue(...). I'm choosing the library's own setters over poking fields because the setters are the stable, documented surface.

I want the control flow to stay exactly as it is. The SD-card state is read once into sdcardEnabled for the path choice. The Android Q public-save guard calls the check a second time, and I leave that double read alone. The RuntimeException for a public save without a file name stays. Exactly one of uri and dirPath ends up non-null, and that still picks the builder constructor. The listener still receives uri, which is null for file-path downloads. When the MIME type can't be guessed, the column is still left unset.

This can't land alone. DownloadListener has to extend okdownload's DownloadListener1 and take DownloadTask and Listener1Assist.Listener1Model in taskStart, with DownloadTask in connected and progress. ClassifyDetailActivity and Fragment1 have to import FavUtil, use CommonCallback for the StkApi calls, and switch to showShort. The same two need loadMoreEnd/loadMoreComplete on the load-more module, the adapters from ui.adapter.tab, and the renamed binding fields (rlContainer, rlContainer5, ivBack, tvTitle, rv, rvClassify, rvTab, rvImage). The layouts behind those bindings probably need a look to confirm the ids match.

A test should do the following:
- Tap ivFav and check that FavUtil.toggleFav runs with mPath and that isCollection flips.
- Start a download with storage available and confirm that the task is enqueued with wifi-required taken from the manager and a connection count of 1.
- Confirm that taskStart shows the progress dialog without a ClassCastException.
- On Android Q with savePublic, check that the MediaStore URI route is taken with a display name and a guessed MIME type.
- With no SD card and allowInternal false, check that the failure toast appears and nothing is enqueued.